In the curriculum material fragment, parsing the material list response carries a redundant explicit cast on the result of GsonUtils.jsonTobean. It clutters the code and may raise an unchecked-cast warning. The parsing line should read cleanly and behave exactly as before.

When the svcCont data is present and non-empty, the fragment builds a TypeToken for ApiResponse<ResourcesMaterialResponse> and passes the JSON string and that Type to GsonUtils.jsonTobean. It then casts the result to ApiResponse<ResourcesMaterialResponse>. Dropping the cast only compiles if jsonTobean is generic in its return type, probably something like <T> T jsonTobean(String, Type). In that case the target type is inferred from the assignment and the cast is just noise, possibly with an unchecked warning. I should confirm the signature before dropping the cast. If it returned Object, removing the cast would not compile.

Erasure is the same either way, so runtime behaviour does not change. A null result still falls through the existing null check on mApiResponse and its getSvcCont(). A malformed payload still goes down whatever path jsonTobean already takes. Nothing else in the method needs to change. No new test is really needed; the existing behaviour on a success response and on a failed response should stay the same.